Across the app's activities, views are still looked up the old way: `findViewById<View>(...)` followed by a cast to the concrete widget type, such as TextView, EditText, ListView, ImageView or LinearLayout. This is noisy and repeats the type twice. It also hides type mismatches behind a runtime cast instead of the typed lookup the platform offers. I want the view lookups in the lesson lookup screen to use the typed `findViewById<T>` form, to match the other screens being tidied up. Behaviour must not change, so the same views are bound and used exactly as before.

Right now this activity resolves its views by asking for a plain `View` and casting with `as`. That covers the nav title, the search field, the lesson list and the ad container in setup, and the title, subtitle and last-visited icon in the row adapter. It also covers the progress text inside the download Runnable, both when the Runnable is built and when it re-resolves the row through `resolveRowView`. Each site names the type twice, once as the erased `View` argument and once in the cast. Some lookups in the same file already use the typed form, like `findViewById<RelativeLayout>(R.id.relBack)` and the `downloadButton` lookup, so the file is inconsistent with itself.

The fix is to pass the concrete type as the generic argument and drop the cast. The other option the code suggests would be `as?`, which some screens use, but that changes semantics by quietly turning a type mismatch into null. Here every target is a non-null property or local that is dereferenced right away, like `searchField.addTextChangedListener` and `tvTitle.text`. Keeping non-null types is the faithful choice. With the generic form, Kotlin treats the platform-typed result as the declared type, so assignments to non-null fields such as `navTitle`, `searchField` and `lessonListView` still compile. If a lookup ever returned null, it would still fail at the first use rather than at the cast. That is a small shift in where the failure surfaces, but not a new failure mode. A wrong widget type in the layout would still throw a ClassCastException when the value is used as that type.

One spot needs care: the Runnable that holds `v` and `progressText` as mutable properties. Both the initial capture and the reassignment after `resolveRowView` must produce the same declared type. If the declared type of `progressText` is inferred from the initializer, it stays `TextView` either way, so the later reassignment remains valid. `downloadButton` keeps its explicit nullable `ImageButton?` type and its untyped lookup, which already infers from the declaration.

This is part of a wider sweep. The same replacement is going through DailyExpressionsVC, MoreVC, GameSelectVC, IELTSTaskOneVC, EssayDetailVC and probably other activities, so this file should follow the same convention. I won't touch the surrounding logic: the row recycling that clears the last-visited icon, the visibility-range check before updating progress, and the ad setup all stay as they are. Once the casts are gone, some imports may no longer be needed, so that still needs a look. `View` itself stays in use for the click listener and row handling.

Because the change is purely mechanical, there is no new behaviour to test. The check is that the project compiles and that the screen behaves the same. The search filter should still react to typing, rows should show title, subtitle and the correct last-visited icon after scrolling, and download progress text should keep updating for visible rows. A smoke test that opens the activity and scrolls the list would catch any setup or row-adapter lookup that now resolves to the wrong type.